The pairing screen still talks to the command sender, the firmware manager and the reminder store using method names that the other settings and activity pages are moving away from. It should use the same vocabulary: reset the sender's bind state, query the device ID, firmware version and sport data, set the personal values, clear reminders, and register the pairing with the firmware manager before checking for the latest firmware. Pairing behaviour must stay the same on success, failure and timeout. Every page should then drive the watch through one consistent interface.

Today the pairing page starts a bind with `prepareBind` and `getWatchId`. When the watch ID arrives, it sends `sendBindStart`, `sendSetTime`, `getDeviceInfo`, `getGoals`, `setPersonalInfo` with gender, age, height and weight, `setUnit`, and `sendBindEnd`. On timeout, and on any failed result, it calls `cancelBind`. `showPairResult` first removes the timeout callback. It then stores the mac and watch_ID, or empty strings on failure, blanks `DeviceStatus.watchId` and `firmwareVersion`, clears the reminders with `clearAll`, and shows the result page. Only on success does it call `FirmwareManager.reset`, store the experience time, and call `checkUpdate`.

Other pages are moving to a different set of names. The bind/unbind page now calls `submitUnpairing` and `stop`, and the help page calls `queryFirmwareVersion`. This page has to follow. I could keep the old names as thin wrappers in `CommandSender`, but then the codebase would carry two names for each operation. I would rather move every caller to the new names.

The mapping is not purely one-to-one. `cancelBind` and `prepareBind` both become `reset`, so I still need to confirm that `reset` clears any pending bind state and is harmless when called both right before a new bind and after a failure or timeout. `getDeviceInfo` becomes `queryFirmwareVersion` and `getGoals` becomes `querySportData`. I should check that the reply types this page handles still match what those calls produce. `setIntParams` takes the same four values in the same order, and I need to verify that its parameter order really is gender, age, height, weight. On the firmware side, success now calls `submitPairing`, which pairs with `submitUnpairing` on unbind, followed by `checkLatestVersion`. A failed pairing should still make no firmware calls.

A test should pin down the following. A timeout resets the sender twice and reports a single failure, because the timeout callback is removed before a second report can happen. On success, `submitPairing` runs before `checkLatestVersion` and both run after the result page opens. The bind command sequence keeps its order from `sendBindStart` through `sendBindEnd`. The reminder store is emptied on both outcomes.